When a line is converted, its path coordinates are decoded without regard to the coordinate system the source line declares. The rebuilt points part also carries no coordinate system, so lines that use a non-default system come out with misplaced points, wrong recomputed distances and a lost system tag. Named points that have no icon also get a made-up sentinel icon instead of staying iconless. Converted lines should keep their coordinate system and their real icon data.

Right now the converter unpacks every entry of pathCoordsList with fromPackedLatLon(it) and no coordinate system. That happens both for the validated points that feed cumulativeDistances() and for geoPoints, which feeds pathLengthMeters() and the new poly distance stat. The new PointsPart builder copies positions, strings and so on, but never sets the coordinate system. The output line is therefore decoded and tagged as the default system, whatever the source says. I'll pass coordSystem into both fromPackedLatLon calls so the distances list, the GeoMath.isValid filter and the stats all use the same interpretation. I'll also copy originalLine.pointsPart.coordinateSystem onto the builder so the output stays consistent with how it was decoded. coordSystem is probably derived from that same field, and I should confirm that so the two cannot drift apart.

Separately, originalIcons fills a missing icon index with MAX_UNSIGNED_SHORT. That invents an icon value for named points that never had one. I'll let getOrNull return null and keep it that way. I still need to look at how originalIcons is consumed later, so nulls are skipped rather than written or crashing.

Tests should cover two things. First, a line in a non-default coordinate system keeps that system in the output, and its recomputed distance matches a decode in that system. Second, a named point with no icon entry comes out without the sentinel.